The bullet-spawning code in SkillCaster wraps plain numeric literals in byte casts when it passes a bullet's kind to the Bullet constructor, and in one spawn path its spread too. The casts add nothing the compiler needs, they clutter long constructor calls, and they make readers wonder whether a narrowing conversion matters. Other classes are being cleaned of the same kind of noise. I want these calls to read plainly while every skill spawns exactly the same bullets as before: same kinds, spreads, angles, sprites and pool handling.

Every skill branch in SkillCaster builds its projectiles with one long Bullet constructor call. The fourth argument is the bullet kind, written as a cast literal such as (byte)3, (byte)4, (byte)8, (byte)9, (byte)12, (byte)13, (byte)14 or (byte)15. The burst branch that picks a random speed and a random direction between 0 and 360 also passes its spread as (byte)1. Later in each call, the tenth argument is a cast literal too, (byte)3 in most branches and (byte)0 in the burst branch.

These casts look like leftovers and not intent. Java does not narrow an int constant to a byte parameter during method invocation. So if the kind and spread parameters were declared byte, the casts would be required. If they are wider, the casts only widen a small constant and do nothing. Before I drop them I will confirm that the Bullet constructor takes those two positions as int, or some type an int literal converts to without a cast. The other arguments already mix freely: this.spread, computed angles and GameUtils.randomRange results go in beside them, which suggests int, though I still need to check it. The same cleanup is going on elsewhere: Bullet's applyEffect stops casting the arguments to cast and setStatus, and BitmapFont stops casting to Object.

I am leaving the tenth argument's (byte)3 and (byte)0 as they are. I have not checked that parameter's type, and it is likely a real byte parameter, where the cast is what lets the literal compile. Removing it blindly could break the build. A half-done cleanup that compiles is better than a uniform one that fails. If that parameter turns out to be int, it can follow in a separate step.

The main risk is overload resolution, not value change. The literals are all small and positive, so widening keeps 3 as 3 and 1 as 1. But if Bullet has more than one constructor, changing argument types from byte to int could pick a different one, or make a call ambiguous. I need to check that there is a single constructor with this arity, or that every overload still resolves to the same target. Nothing else about the calls should move. Positions, angles such as angle + (j - 1) * 30 for the three-way fan, the random speed range, sprite sheets, start sequences, and the rule that type 4 bullets go only to EffectPool.bullets stay exactly as written.

No other file needs a matching change for this class. The kinds still reach Bullet's switch statements with the same values, so the applyEffect cases for 2, 3 and 4 and the kind 14 animation handling in update receive what they did before. The comments describing the fan angles and the burst behaviour stay accurate.

A test should spawn bullets through each affected branch and check what comes out. Each bullet should carry the expected kind: 3, 4, 8, 9, 12, 13, 14 or 15. The burst branch should produce spread 1 and a speed inside its random range. Type 4 bullets should appear in the effect pool without a sprite. Beyond that, a clean compile with no new overload warnings is the main evidence that the behaviour is unchanged.